The base fragment that injects dependencies overrides its parent under short, unclear method names instead of the standard Fragment callbacks. Now that the callers are moving to the regular Fragment API, these overrides no longer line up with what the framework actually calls. The result is that the injected context wrapper, the wrapped layout inflater and the wrapped view model factory may never be used. Attaching to an activity also skips the parent's own bookkeeping. The fragment should hook the real context, inflater, attach and view-model-factory callbacks so that injection keeps working.

Right now InjectableFragment overrides n() to hand back its context wrapper and K(Bundle) to clone the layout inflater into an n_2 wrapper. E(Context) and D(Activity) are its attach hooks. i() returns an n1_2 factory built through com.bumptech.glide.g_2.x around the parent's factory. n(), K and i() each switch on variant, but every branch does the same thing, and ensureContextWrapper is the same. Those calls read the parent's context through super.n() both to build the n_2 wrapper and to fill contextChecked via NavHelper.isValidContext.

The problem is that the names are unclear and don't match the Fragment API. The surrounding code is being moved onto the real names. TroubleshootAction now calls requireContext() and requireActivity(), ServiceClickHandler calls show and getChildFragmentManager(), and HiltFragment drops its F/G/O/Q/W bridges. Once that happens, nothing routes the framework's getContext, onGetLayoutInflater, onAttach or getDefaultViewModelProviderFactory calls into these overrides. Injection would then quietly fall back to the plain context and factory. So I'm renaming each override to the framework method it stands for: getContext(), onGetLayoutInflater(Bundle), onAttach(Context), onAttach(Activity), and getDefaultViewModelProviderFactory(). The last one now returns ViewModelProvider.Factory instead of n1_2. The super calls inside these methods get renamed the same way, so ensureContextWrapper and the inflater clone read the parent's real context and inflater.

I could keep the short names and add framework overrides that forward to them, the way HiltFragment used to. That would leave two paths to keep in sync, and HiltFragment is already removing exactly that kind of bridge. Renaming in place is simpler. I'm keeping the variant switches as they are, since every branch has the same body and collapsing them isn't part of this job.

The attach-by-activity hook needs care. Today D(Activity) sets this.S = true directly instead of calling its parent. That field is probably the "super was called" flag the framework checks after attach. Once this override is the real onAttach(Activity), the right move is to call super.onAttach(activity) and let the parent set whatever it tracks. Setting a field by its short name would not survive the move. The rest of that method, the comparison of k_2.b(contextWrapper) with the activity, stays as it is. I still need to confirm that c0_2, which stays the declared superclass, really exposes these framework signatures, so that @Override compiles and super.getContext() resolves. If it doesn't, the superclass has to become Fragment too.

On edge cases: getContext() must still return null when the parent has no context and contextChecked is false, so that a detached fragment doesn't build a wrapper around null. getContext stays final here. Subclasses or other code that still call n(), K or i() on this class will break, so those callers need a search. The same goes for anything reading the glide g_2.x result as n1_2 instead of ViewModelProvider.Factory.

A test should attach a concrete subclass to a host activity and check several things. getContext() should return the n_2 wrapper, not the raw activity. The inflater from onGetLayoutInflater should carry the wrapper as its context. Injection should run once on attach. The default view model factory should be the wrapped one. Attaching should not throw the framework's "did not call through to super" error. A second case should check that getContext() returns null before attach.